The adapter behind the search results list has an unclear name, SongAdapter2. It sits beside SongAdapter, which serves album songs, and SongsAdapter, which serves playlist songs, so nothing in the name says which list it drives. Its field sourceId is just as vague, because it actually holds the id of the song to highlight as playing. Rename the class and the field so they say what they do. No behaviour should change.

SongAdapter2 backs the search screen. It highlights the row whose song id equals sourceId, sets playingPosition when it binds that row, and gives SongMenuClickListener, SingleClickListener and SongArtworkTarget a handle to itself. In SongMenuClickListener the name is confusing in several places. The class comment lists SongAdapter, SongsAdapter and SongAdapter2 next to each other. The searchAdapter and searchHolder fields have type SongAdapter2, and so does the third constructor and the local variable in onSearchClick. Nothing in the adapter's name says "search", and "source" does not say "currently playing".

I'm renaming the class to SearchSongAdapter, because it backs SearchBarActivity's search results list. The field and constructor parameter become playingSongId, which matches what the binding comparison already uses the value for. I considered putting a comment on the old names instead, but every reader of SongMenuClickListener's overloads would still have to check which "2" is meant. In this file the change only swaps type references and updates the doc comment. The constructor overloads stay distinct because SearchSongAdapter is still a separate type from SongAdapter and SongsAdapter.

Several other files have to change with it. The adapter file itself is renamed, including the SearchSongAdapter.this reference in its view holder. SongArtworkTarget and SingleClickListener need new types. SearchBarActivity needs the import, the implements clause for SongListListener, the construction call, and the assignment that is now playingSongId. SearchBarActivityTest casts view holders to the adapter type, so its import and casts change too. The existing tests cover this: search rows still bind, menu picks still act on the bind-time position, and the playing border still follows the song id.